The program starts without connecting to the SBW broker. The SBW menu never shows the broker's analysis services and is never wired up at startup. Users who want to hand the current model to an SBW service from the menu cannot do it. Startup should connect to the broker, and a failure should be reported in a dialog while the window still opens. The menu should list the broker's services after its separator. We also need a test proving that registering shows no message and that a service reports on the current model.

Right now the SBW menu ends with a separator and nothing after it. Startup builds the main window with the SBW flag hard-coded to false and never tries the broker. The UI test constructs its own MainWindow with that same flag, so none of the SBW path is exercised. My plan is to connect in the startup code on the event thread before the window is built, and pass whether that succeeded into the constructor. If the connection fails, the SBWException is handled with a dialog and the window still opens, just unconnected. When the menu is built with an SBW utility present, the broker's services are registered into the menu after the separator, with registration errors also shown as dialogs.

The test should go through Application.main and pick up the window with MainWindow.getLastInstance(), not construct one. That way it covers the real startup path, including the broker connection. The new test finds the SBW menu and checks a few things: the menu is enabled, it has 3 items, clicking "Register with SBW" shows no message and disables that item, and the service item reports the current model's id, SBML level and version, species and reaction counts, and the registered module name.

That last check needs to know what text a click shows, not just how many messages appeared. Today the click helper in SymbolDialogsTest only counts the JOptionPane dialogs it closes. I'll change it to collect each dialog's message into a list and return the list. The service assertion can then compare exact text, and the registration check becomes an emptiness check. The existing callers that asserted a count of 0 or 1 now compare the list's size, so their meaning is unchanged.

One edge case: the timer reads the option pane from content-pane component 0, so any message dialog built differently would be missed. This is the same limit the current counting code has. The messages are stored as plain Objects, because getMessage may return something other than a String. The main-window test compares against a list of one String, which works as long as the service shows a String message.